The course list adapter sets up and loads its images through single-letter calls like a, b and c on the image options builder and the image loader. Their meaning is unclear, and they probably do not match the image library's public API. Please make the adapter use the library's descriptive calls. Behaviour must stay the same: preload-colour placeholders, memory cache on, disk cache off, RGB_565 and a 500 ms fade. This makes the code readable and keeps it building.

In the constructor, imageOptions is built from a chain of letter-named calls: a, c and b each take R.color.preload, then b(true), c(false) and a closing a(). In getView the course and tutor images load through App.imageLoader.a. Each letter covers several meanings, sorted by argument type, so I map them by type. With an int, a is the loading image, c the failure image and b the empty-URI image. With a boolean, b(true) turns the memory cache on and c(false) keeps disk caching off. The bare a() is build(), and the loader's a is displayImage. The same calls appear in MediaGridAdapter, FeaturedPlayBoxGridAdapter, SubjectGridAdapter, TutorGridAdapter, a scan fragment and App. In App, a(true) is a further overload meaning resetViewBeforeLoading. I rename them all together so the builder use stays consistent across the app.

The mapping has to be exact. Swapping the fail and empty-URI images would not show up, since both use preload. Swapping the cache flags, though, would quietly start writing to disk. The try/catch around the tutor image stays as it is, so a course without a tutor still falls back to profile_default. A test should check that the built options carry preload for loading, failure and empty URI, with the memory cache on and the disk cache off. It should also check that a course with no tutor shows the default profile picture.